Several ad types in AdLoaderFactory create the wrong loader class. Type 4 and type 12 both build the same feed-ad controller. Types 10, 11 and 13 also point at loaders that do not match their format. As a result, draw, interstitial, native-template, fallback-feed and full-screen requests are handled by the wrong implementation. Each type should get its own matching loader.

Today the switch in AdLoaderFactory maps case 4 and case 12 to the same class, KsFeedAdController. Case 10 goes to InteractionAd2, case 11 to KsNativeAdProvider, and case 13 to KsFullScreenVideoAdapter. So two distinct ad types share one loader, and the others are wired to loaders that probably do not fit their format. The likely cause is copy-paste in the factory cases rather than any runtime logic. Sibling factories such as AdLoaderFactory2 and AdLoaderFactory9 have the same pattern, with one class reused across several type numbers. I am fixing those alongside this one.

The fix is to point each of these cases at its own loader: KsDrawAdapter, InterstitialAdWrapper, NativeAdTemplateLoader, BaiduFallbackFeedAd and KuaishouFullScreenAd. The constructor arguments stay identical. I could add a lookup table, but the switch is what the code already uses, and keeping it keeps the change small. Each target class needs to exist and accept the same six-argument constructor, which still needs a look. A test should call the factory for types 4, 10, 11, 12 and 13 and check the concrete class that comes back.